The test-server helper no longer compiles now that TestNetworkManager exposes its update listener as a Kotlin property rather than a setter method. It should build again while keeping the same behaviour: updates go to the latest dialog, and the listener is detached before tests are cancelled on confirm.

TestServerHelper calls manager.setListener twice. It passes null in the dialog's onConfirm, right before cancelTests and the "3" statistics report. It also passes an anonymous OnTestUpdateListener after pointing dialog at the new bd. The manager probably now declares a mutable nullable listener property. Kotlin callers can't reach a Kotlin property through a setX call, so both calls break. The fix is to assign to manager.listener in both places and drop the now-unneeded closing parenthesis after the object expression.

I'm not adding a setter back on the manager just for this caller. Property syntax is idiomatic, and the other call sites are being moved to their new APIs in the same pass. Two things must stay as they are. The property has to accept null. The order also matters: detach first, then cancel, so no late updates reach the dialog. A test should confirm that onConfirm clears the listener before cancelTests runs, and that onUpdate reaches the most recently created dialog.